The data-binding implementation classes, including the market notion board binding, compare field ids against `BR.all` in their change handlers. They need to use the "all fields" constant under the name the generated `BR` class actually provides, `BR._all`. Until then these handlers fail to compile, or miss whole-object changes. The handlers for the intro, date, change percent and name LiveData must again mark the layout dirty when that constant fires.

Each `onChangeVm…` handler for a `MutableLiveData<String>` checks whether `fieldId` equals `BR.all`. If it does, it ORs a distinct bit into `mDirtyFlags` under `synchronized(this)`. Any other id falls through to `return false`. The intro handler sets 0x1L, current date 0x2L, change percent 0x4L and notion name 0x8L. The problem is the reference itself: the whole-object sentinel in the `BR` class is named `_all`. So `BR.all` either fails to resolve or points at something other than the sentinel. I fix this by renaming the reference and leave the dirty-bit logic alone. Adding an alias field to `BR` would only hide the mismatch.

The same pattern appears in the other binding impls. These are the stock detail share views, the holder list, the score analysis and the compare analysis bindings. Their `onChangeHeader`, `onChangeLayoutScore` and `onChangeCurrentStock` handlers all need the identical rename so the build stays consistent. I also update the explanatory comment in this file so it names `BR._all`, or it would mislead. Behaviour should otherwise stay the same: non-`_all` ids still return false, and the bit values do not move. A test should fire each LiveData and confirm that the matching dirty bit gets set and a rebind happens. It should also confirm that an unrelated field id leaves `mDirtyFlags` unchanged.